In the popup menu handler of ReadBookContent, the share, comment and read cases launch activities through intents named intent2, intent3 and intent4. The numbered names say nothing about the target and make the menu handler harder to read. Each intent should have a descriptive name. Behaviour must stay exactly the same.

Inside the menu's click switch, each case builds an Intent for ShareActivity, CommentActivity or ReadActivity, starts it, and then calls dismiss(). The intents are named intent2, intent3 and intent4. The numbers follow the order of the cases and say nothing about where each intent leads. I will rename them shareIntent, commentIntent and readIntent so that each name matches its case label, menu_share, menu_comment and menu_read. The same menu in ReadBookActivity is getting identical names, so the two screens stay consistent.

Each variable is declared and used only inside its own case, and every case ends in break. A rename therefore touches just the declaration and the single call that follows it. The read case must still go through startActivityForResult with request code 1. Whatever result handling depends on that code stays untouched, and so do the dismiss() calls. Nothing new needs a test. It is enough that the file compiles and that each menu item still opens the same activity.